The account-SDK tests carry their own private wait loop for idling the main looper and background work, while the rest of the test suite has its own. The tests should share one wait behaviour, so timeouts and idling stay consistent everywhere and are fixed in one place.

Today SdkScreens.idleUntil runs its own loop. It sets a deadline 10_000 ms from now and, until done() returns true, checks the deadline with the message "timed out waiting for $what". Each pass idles the main looper for 50 ms through ShadowLooper and then sleeps 20 ms so the SDK's background threads can progress. Other tests, such as the new web sign-in test, already import com.daltanor.bianca.start.idleUntil. That means two copies of the same idea can drift apart in timeout, step size or failure message.

I'll keep the name and signature of SdkScreens.idleUntil so its existing callers in the account-SDK tests keep compiling, and make it a thin delegate to the shared function, passing `done` by name. Once the loop is gone, the ShadowLooper and TimeUnit imports are unused and can go. The delegate will behave exactly as the shared loop does, whose timeout and idling I still need to check. The existing SDK tests should still pass unchanged.